When an admin picks the ban action on a group member, the app always shows the confirmation "Membre supprimé et banni du groupe", even if banning the member from the group chat or revoking their membership failed, for example because there was no response or the connection dropped. The admin is told the member is gone when they may still be in the chat. The confirmation should appear only when the chat-side ban and membership revocation actually succeeded. The server-side removal request should still go out either way.

Today the ban branch of onSelection, for whichDialog == 2, fetches the multi-user chat for the group, calls banUser and then revokeMembership on the member's chat address. The Smack exceptions it catches are only printed. Its finally block always sends the server removal through DeleteUserFromRoomApi with a BanUserCallback and swallows any exception from that. The innermost finally then shows the confirmation dialog with BanDialogCallback unconditionally. So a NoResponseException or NotConnectedException from either chat call still ends in the success message. That is the bug.

I'll keep a local boolean, banned, that starts false and is set true right after revokeMembership returns. Since banUser comes first, the flag only flips when both chat steps complete without throwing. The confirmation dialog is then shown only if the flag is set. I'm deliberately leaving the server deleteUser call where it is, in the finally, so it still runs whether or not the chat steps failed. I'll update the comment to say so. Moving the dialog into the try body would also work, but it would put it ahead of the server request and change the order, so the flag keeps the current flow intact.

On failure the admin now gets no dialog at all. I'm not adding an error message here. BanDialogCallback presumably refreshes or closes something after the confirmation, and that probably won't happen on failure. That needs a look, so the screen isn't left stale. A test should cover three cases. When banUser or revokeMembership throws, no confirmation appears but deleteUser is still called. When both succeed, the dialog appears. And deleteUser throwing does not suppress the dialog once banned is true.